In the app test that launches the root activity, the code keeps an ActivityController in a local variable and imports that class only to use it once before reading the activity. This is clutter. The test should say plainly that it builds, sets up and gets the activity, and should check exactly what it checks today.

Today the launch test resolves the launcher intent and turns its component class name into an Activity subclass. It then calls Robolectric.buildActivity(root, launch).setup() and stores the result in a local typed as ActivityController<? extends Activity>. That local is used once, to call get(). The wildcard type is only there because of the local, and it is the only reason the ActivityController import exists. I mean to chain setup().get() straight into an Activity variable and remove the import.

I am not keeping the controller for later lifecycle calls such as pause or destroy, because the test never uses it beyond get(). Behaviour stays the same: the activity is still built from the launch intent and fully set up. The same assertions still pin its class to StPatrickSClassicalSchoolActivity, its application to app, and its title to "Sample Classical School". I still need to confirm nothing else in the file uses ActivityController before dropping the import.